The CheckInManager factory, like several sibling presenter factories, is written against local provider, event-bus and factory types. They do not match each other or the libraries the rest of the app uses. As a result, it cannot be wired into the Dagger graph alongside other factories, and the EventBus it hands to CheckInManager is not the greenrobot bus everyone else posts to. I want this factory to use the standard javax.inject provider, Dagger's factory and precondition types, and the greenrobot EventBus. It should keep its constructor shape and its per-call resolution behaviour unchanged.

Right now CheckInManagerFactory implements a Factory from app.di and imports Preconditions from the same package. It holds nine Provider2 fields for PepperRepository, LocationCache, ProgressDialogHelper, AppNavigator, EventBus, PreferencesStore, LocalizedResources, TenantSettingsManager and BarcodeGenerator. The EventBus is imported from app.eventbus. The constructor and the static create method take the module plus those nine providers in a fixed order. get() resolves every provider and passes the values to provideCheckInManager together with the module.

The problem is that none of these types line up with anything outside the file. Sibling factories reference bus.EventBus, app.bus.EventBus, bus.AppEventBus, di.Factory, app.factory.Factory and providers.Provider2, so each factory speaks its own dialect. A component cannot hand a javax.inject.Provider to a constructor that expects Provider2. Even if it could, an app.eventbus.EventBus is probably not the object the rest of the app posts events on. The real types are javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. Those are what the other factories are being moved to as well, so this one has to match.

I could write adapters that wrap a javax Provider into a Provider2, or keep a project-local alias type. That would leave the same mismatch one layer down and add glue that every factory would need. Swapping the imports and the declared types is simpler. The field names, the parameter names (provider2 through provider29), the assignment order and the body of get() can all stay as they are, because only the types change. I will also update the trailing comment on get()'s @Override so it no longer names Provider2.

The edge case worth care is argument order. The constructor's own doc already warns that swapping two providers of the same type compiles silently. Here every provider has a distinct type argument, so a slip would probably not compile, but I will still keep the positions identical rather than reorder anything. Preconditions is imported but its use is further down the file. Probably provideCheckInManager null-checks the module's result with it, and I need to confirm its call signature exists on dagger.internal.Preconditions. The comment on get() says every provider's get() runs on each request and scoping comes from the providers. That stays true after the change, and I do not want to add caching here.

Other places have to move in step. Whatever component or module calls CheckInManagerFactory.create needs to pass javax providers. CheckInManager itself, or provideCheckInManager's parameter types, must accept the greenrobot EventBus rather than the old one. Any other remaining users of Provider2 or the local EventBus and Factory types still need a look, so the old types can go once nothing references them. The sibling factories for location, check-in and profile editing are getting the same treatment, which keeps the graph consistent.

A test should build the factory through create with simple javax.inject.Provider instances, including a real org.greenrobot.eventbus.EventBus. It should call get() twice and check that each call produces a CheckInManager. It should count invocations to confirm every provider's get() is hit on each call, and check that the same bus instance reaches the manager. That pins down the new types, the per-call resolution and the argument wiring.